The generated Realm proxy for InfoContentData, and its sibling proxies, call into the Realm runtime through single-letter method names such as a, c, w, x, v, j, h, b, i, k, o and m. It is unclear what each call does, and the same letter means different operations on different receivers. That makes these classes hard to review and to keep in step with the runtime's real API. Every runtime call in these proxies should use the descriptive API name. The persisted data, the nulls, the link lists and the equality behaviour must not change.

Right now the proxy class s0_2 sets up its column info through schemaInfo.a("InfoContentData"). The constructor finishes with m.c(). Each nullable string setter writes through row.g().w(...) for null and row.g().x(...) for a value, and displayOrder writes through v. Link lists are checked with m.a(linkedObject). The copy path gets its table from realm.u.j(...), fills an OsObjectBuilder with h, b and i, and creates the row with k(). Column info is fetched with schema.f.a(...), OsList instances are built from table.o(rowIndex), and equals/hashCode read the table name with g().m(). None of these letters says what the call does, and a reader has to keep the mapping in their head.

The need is readability and matching the runtime API. These proxies are meant to talk to OsSchemaInfo, ProxyState, Table, OsObjectBuilder and ColumnIndices, so the calls should read as getObjectSchemaInfo, setConstructionFinished, setNull, setString, setLong, checkValidObject, getTable, addString, addInteger, addStringList, createNewObject, getColumnInfo, getUncheckedRow and getName. The sibling proxies w0_2, u0_2 and ModelScreensContentRealmProxy get the same treatment. That includes osList.c() becoming size(), OsList.b becoming setRow, and a link write becoming setLink. All the proxies then read alike.

I rename call sites directly and do not add a thin adapter layer over the letters. An adapter would keep the unclear names alive underneath and add a second place to maintain. The proxies are already plain call sites into the runtime, so calling the real names is the smallest and most honest fix.

The main trap is that one letter stands for different operations, so a blind search-and-replace would be wrong. The letter `a` is getObjectSchemaInfo on OsSchemaInfo, checkValidObject on the proxy state, and getColumnInfo on schema.f. The column info constructor's own this.a("type", "type", objectSchemaInfo) helper is a different call and I leave it alone, as I do schema.a(). Likewise table.o(rowIndex) becomes getUncheckedRow. The row-level m.c.o(l.g) in w0_2 returns an OsList instead, and it stays as it is. So I work by receiver type, not by letter.

I also keep several things untouched. These are the row accessors g() and A(), the fields such as m.c, m.e, realm.u and table.l, and the static OsList and Table native calls. The argument order and the trailing `true` default flag stay identical, so only names move and behaviour does not. Other proxies and the static schema builders in these files probably need the same pass. The schema builder calls b and c in u0_2 are already part of it. The rest of the project still needs a look for leftover letter calls against these runtime types.

For tests, the first check is that everything compiles against the runtime with the new names. After that, a round trip through copying an InfoContentData into a realm should pin down behaviour. It needs a null type, a non-null url, a displayOrder value, a populated codeParts list and both highlight link lists, and every field should read back as written. Setting a field to null on a managed object should store null. Two proxies for the same row should be equal and have the same hashCode, and proxies for different rows should not be equal.